The message menu click listener still goes through the project's own wrapper classes for null checks, dispatchers and coroutine launching, while the neighbouring settings and message code is moving to the standard Kotlin and kotlinx.coroutines APIs. Keeping a second set of helpers for the same jobs is confusing and blocks retiring them. The menu should call the standard library directly and behave exactly as it does now: it fails the same way when the chat is missing, starts the chat request on the IO dispatcher, and starts the fragment-side follow-up without waiting.

In its menu branches, the listener reads fragment.chat and, if it is null, calls NullChecks.throwUninitialized("chat") followed by an unreachable throw null. Cases 1 and 2 also start two coroutines through CoroutineLaunchers.launch. The first runs on the view model's scope with CoroutineDispatchers.io and a ChatLoadJob or ChatLoadTask. The second runs on the fragment's scope with no context and either MessageMenuCollectorLauncher or MessageMenuObserverLauncher. Each call passes an int 0 in the third slot and ends with a trailing mask of 2 or 3.

These wrappers probably just forward to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and BuildersKt. The delete-account, reset-swipes and media-send code are switching to those real classes now. Leaving this listener on NullChecks, CoroutineDispatchers and CoroutineLaunchers would keep those helpers alive for one file. So I want every uninitialized-chat check here to call Intrinsics.throwUninitializedPropertyAccessException("chat"). I also want every launch to go through BuildersKt.launch$default, with Dispatchers.getIO() as the IO context.

I'm choosing launch$default over the plain launch overload on purpose. The existing calls already carry default masks: 2 means the start argument falls back to its default, and 3 means both context and start do. launch$default takes those masks directly, plus a trailing marker argument. That lets me keep 2 and 3 as they are and pass null where a defaulted argument goes, both for the old int 0 start slot and for the extra final parameter. The other listeners being migrated use this same shape, so the call sites stay uniform. Spelling out CoroutineStart.DEFAULT and EmptyCoroutineContext would also work. It would just make these calls read differently from the sibling listeners for no gain.

Order matters and must stay the same. In case 1, the ChatLoadJob launch comes before the collector launch. In case 2, the ChatLoadTask launch comes first. Then the second null check on fragment.chat runs, then the Log.d of the chat id, and only then the observer launch. The comment says cases 1 and 2 must stay in step, so both get the identical launch form. The throw null after each throw call stays in place. The Intrinsics call always throws, and the trailing throw only tells the compiler control does not continue. The default branch keeps calling fragment.o0() before its chat check; only the exception helper changes there.

Other places have to move in step. The imports here swap to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.BuildersKt. The remaining listeners and coroutine bodies are being converted alongside this one. Once nothing references NullChecks, CoroutineDispatchers or CoroutineLaunchers, those classes can probably be dropped, but I still need to search the whole project before deleting them. I should also confirm that ChatLoadJob, ChatLoadTask and the two fragment launchers fit as the block argument launch$default expects. They are probably Function2-style suspend lambdas, like MediaSendJob now is, but that needs a check.

A test should pin down three things. First, tapping any menu action while fragment.chat is unset throws UninitializedPropertyAccessException naming "chat", and no coroutine is started. Second, in cases 1 and 2, the view-model job is dispatched on Dispatchers.IO and the fragment-side collector or observer starts on the fragment's scope without the click waiting on either. Third, case 2 still logs the chat id under the "chatID" tag between the two launches.